The start command can set intent extras but cannot put the app into a particular preference state before an activity starts. Now that the home screen decides things from stored preferences, such as whether the intro was finished or whether pages are locked, I can't start it in those states from the command line. Also, when a screen opens a dialog, the command prints only the activity's own texts, so the dialog's contents are invisible. I want to seed preferences with the same key=value syntax as extras (start.prefs), and see the texts of any showing dialog.

Today StartScreen reads start.extras, splits it on commas, and for each pair with an '=' after the first character it puts a boolean extra when the value is exactly "true" or "false" and a string extra otherwise. Then it resolves the activity, runs it, lets things settle, and prints every text under the activity's root view. Nothing touches preferences. Nothing looks at dialogs either, and a dialog has its own window, so its texts never appear under the activity root.

The launcher now reads flags from App.instance.getSettings().defaultPreferences. The intro coroutine writes "intro_done", and the home screen tests set "pages_lock_desktop" before starting. To reproduce those states from the start command, I need to write preferences before the intent is built and run. I'll use the same key=value format as extras so users have only one syntax to learn. Rather than copy the parsing loop, I'll pull it into a small helper, pairs. It takes the property name and a BiConsumer that gets the key plus either a Boolean or a String. The extras path and the prefs path then differ only in which putter they call. The helper keeps the old rule exactly: eq > 0, so a pair with an empty key or no '=' is skipped, and only "true" and "false" become booleans. There are no ints or other types. Everything else stays a string, which matches how extras behaved.

The preference writes have to land before the activity reads them. So I collect them in one editor, commit synchronously rather than apply, and do this before run(intent). The editor is committed even when start.prefs is empty, which costs nothing. Keys go in as raw strings. A typo silently creates an unused key, which is acceptable for a developer tool. One thing to watch: a string value written for a key the app reads as a boolean would throw a ClassCastException on read. Since "true" and "false" always become booleans, the common case is fine.

For dialogs, Robolectric tracks the last one shown through ShadowDialog.getLatestDialog(). After printing the activity's texts, I check whether that dialog exists and is still showing. If so, I print its texts from its window's decor view with a "dialog: " prefix, so output can tell dialog texts apart from screen texts. Checking isShowing matters because a dialog that was shown earlier and then dismissed would otherwise be reported as if it were on screen. This only catches the latest dialog, not a stack of them, which is enough for the launcher's single-dialog flows.

To check this, I'd run the start command on the home activity with intro_done=true and confirm the intro isn't started. Then with pages_lock_desktop=true, entering overview should make the lock dialog's button texts appear as "dialog:" lines. I'd also confirm that extras still arrive as before, with booleans and strings typed the same way.